The Robolectric view tests are flaky or wrong in two places. First, they never declare external storage as mounted, so any code path that checks storage state behaves differently from a real device. Second, the share test only asserts that "Type 2" is absent. It never checks that the note text is present, even though note, description and volume should all be included by default, and a differently cased type label would slip through. Make the tests reflect real device conditions and the intended share contents.

At the moment the test setup resets the PoopLogDatabase singleton through reflection and seeds the preferences, but it never touches the external storage state. Under Robolectric that state is probably not "mounted" by default, so anything in the app that gates on Environment.getExternalStorageState likely takes a fallback path the tests don't intend to cover. I want to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup method, right after the database reset. The settings tests need the same line, so I'll add it in their new @Before as well. Doing it per test, rather than relying on Robolectric's defaults, keeps each test independent.

The share assertion is weak as written. The comment says description, volume and note are checked by default, but the test only looks for "after coffee" and the absence of "Type 2". I'll add a positive check for "lumpy sausage", the text this entry is expected to carry, and do the negative check on text.toLowerCase(Locale.US) against "type 2", so a capitalisation change in the type label can't hide a leak. I still need to confirm that Locale is imported in this file. While I'm here, I'll narrow the text helper's parameter from View to activity_main, matching the helper in the trends tests. All current call sites probably pass the main activity already, but I should check before changing it.